The test helper that simulates the WeChat app hands back the entry activity it launched from its answer, send and start methods. Tests should only be able to watch the game's observable effects, not reach into the activity that WeChat's callback starts. The helper should deliver the response or request and return nothing, so tests cannot depend on the entry activity's internals.

Right now answer and send each build a Bundle from the BaseResp or BaseReq and pass it to start. start creates an Intent aimed at the app's own ".wxapi.WXPayEntryActivity" or ".wxapi.WXEntryActivity". It resolves the target activity through the PackageManager, so an activity-alias is followed to its targetActivity. Then it runs Robolectric.buildActivity(...).setup() and returns the resulting Activity through .get(). Exposing that Activity invites tests to inspect the entry activity directly. The real WeChat app never gets such a handle; it only fires an intent. I want the fake to behave the same way, so the public surface should return void.

The simplest fix is to change all three methods to void and stop calling get() after setup(). The lifecycle still runs through setup(), so the entry activity still gets created and handles the intent as before. The intent, its extras, the command type and the alias resolution all stay as they are. I also keep the throws Exception signatures. Any test that uses the returned Activity will stop compiling and needs a look; those tests should assert on side effects instead. No other files change with this, so probably no caller depends on the return value yet. A test should check that answer with a pay response still reaches WXPayEntryActivity, and that send or other responses reach WXEntryActivity.